When the WonderfulDetailActivity is recreated, for example after a rotation or after the process is restored, the detail screen ends up with a second WonderfulDetailFragment stacked in the same container. The screen should show exactly one detail fragment and keep the one the system already restored.

Right now onCreate always begins a transaction, builds a new WonderfulDetailFragment from the fid, adds it to R.id.frameWonderfulDetail and commits. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so a second instance gets added on top. That means duplicate views, duplicate loading work, and mWonderfulDetailFragment points at the new copy instead of the restored one.

My fix is to ask supportFragmentManager.findFragmentById for the container first. I only create and add the fragment when nothing is found, and otherwise I keep the reference to the existing fragment. I could check savedInstanceState instead, but looking up the fragment itself is more direct and also covers any case where the state bundle and the attached fragments don't match. The cast is fine as long as that container only ever holds this fragment type, which is probably true but worth a quick look. The fid line stays as it is.

A test should recreate the activity and assert that the container holds exactly one fragment, and that it is the instance stored in mWonderfulDetailFragment.